In the video maker preview, if I pause the slideshow and press play again, it starts skipping slides, jumping ahead faster than it should. Pressing play after a pause should simply carry on, one slide per step, as if it had never paused. This matters because the preview is the only way to check the order and timing before saving.

Pressing imgPlay toggles the `playing` flag. Resuming probably starts a fresh `slideshowThread` while the earlier one is still asleep between slides. That old thread wakes up, sees `playing` true again and keeps going. So after a pause and resume, two or more loops move `SlideShowState.position` forward, and slides get skipped. A loop that only checks the shared flag cannot tell that it has been replaced.

I plan to make each loop also check that it is still the current `slideshowThread`, and leave when it is not. That check depends on the field being visible across threads, so I'll make `slideshowThread` volatile. Interrupting the old thread alone would be fragile if it is between sleeps, and the identity check covers that case.

The test opens the preview, adds a third photo, and clicks play three times. That is pause, play, pause from the initial playing state, though which state it ends in needs checking. It then idles the looper for about 1.5 seconds and asserts the position is exactly 1. Afterwards it waits up to the 5-second deadline for the position to wrap back to 0, so the static state is probably settled before other tests run.